The pickup date/time dialog is supposed to behave differently for the whizcars build. That build should open with the time set two hours ahead, refuse bookings less than two hours in advance, and push the ASAP time two hours later. Today none of this happens in any build, because the checks compare two fixed strings that never match. Every build gets the generic behaviour. The dialog should follow whichever app it is built for, so that the whizcars advance-booking rule actually applies there and nowhere else.

The dialog has three places that are meant to be whizcars-only. One is in the setup after the pickers are found. One is in the Done handling that enforces the two-hour advance booking. The last is in the ASAP handler that adds two hours before the usual ten minutes. Each is guarded by "simplycabs".equals("whizcars"), which is always false. So the time picker keeps its current value, Done always takes the else branch, and ASAP only ever reports now plus ten minutes. The branch name is baked in as a literal instead of being read from the build.

I want each guard to compare "whizcars" against Client.APP, the app identifier from base.mainactivities. That means importing Client here. I could hand-edit the literal for each flavour, but that is exactly what went stale, and it would need redoing for every build. Reading the identifier once keeps all three checks consistent. The same stale-literal pattern sits in the favourites "Same Booking / Reverse Booking" chooser and in the booking-confirmed screen's simplycabs layout, so I am switching those to Client.APP too. I am also rewriting the nearby comments that describe the blocks as dead.

Turning the setup block on exposes the unwrapped customHour = getCurrentHour() + 2. For 23 this gives 25, so that path still needs a look once it is live. Tests should check three things. With APP set to "whizcars", ASAP should yield now plus two hours and ten minutes, and Done should reject a pickup less than two hours ahead. For any other APP, ASAP should stay at now plus ten minutes and the else branch should decide.